Recording a live stream through the media-writer recorder (for example with the "flv" writer type) does not work. Starting a recording on a live stream should produce a file that begins with the metadata and codec configuration headers and then holds the audio and video frames from the first key frame on. This should hold every time a recording starts, not only the first time. Today the write path fails because the recorder's buffering state is never set up.

The recorder keeps its pending audio, video and data buffers and their timecodes in an inner WriterContext. Today the field writerContext starts as null, and inside WriterContext the owner reference and all six lists are declared but never assigned. Anything that calls addAudio or the related methods, or reads those lists, probably hits a null reference. That would explain why no packets reach the media writer. I have not found any other place that creates the context, so it is effectively dead state.

The simplest fix is to have the object build itself. Each list gets a new ArrayList at declaration. Because WriterContext is a non-static inner class, owner can be LiveStreamRecorderMediaWriter.this. The writerContext field is then created when the recorder is constructed. Creating it lazily inside startRecording would be another option, but every user would then need a null check. I still need to look at whether stop or split code clears the lists between recordings, because a single context now lives as long as the recorder.

There is a second problem. sendHeaders starts true, but it is probably set false once the headers have been written. A second startRecording on the same recorder would then write a file with no headers. The fix is to reset sendHeaders to true next to the reset of baseTimecode, frameCount and packetCount. A test should run a live FLV stream with audio and video config packets, a non-key frame first, then a key frame, audio and more video. It should check that the file holds the metadata tag and both config tags, and that the frames start at the key frame with timecodes rebased to it.